The four-argument overloads of the static `dbClassLoad…` loaders take the same `PreparedStatement` under different names in different classes: `stmnt` in CanFrameTriggering and BackgroundEvent, `ps` in some diagnostic classes, and `query` in others. This makes the generated-style persistence code harder to read, search and review. These overloads should all call the parameter `statement`, and the matching `@param` Javadoc tags should follow. Behaviour and signatures stay as they are.

In CanFrameTriggering, `dbClassLoadCanFrameTriggering` and `dbClassLoadIdentifiableCanFrameTriggering` each have a four-argument overload. Each takes `PreparedStatement stmnt` and passes it straight to the five-argument overload with `null` as the referring-id list. The Javadoc above each one documents `@param stmnt statement`. Sibling classes such as AbstractDiagnosticServiceClass, AbstractDiagnosticEnvModeElement, AbstractHeapUsage and DtcStatusChangeNotificationNeeds use `ps` or `query` for the same role. Nothing is functionally wrong. The naming is simply inconsistent across the loaders.

I'm renaming only the parameter in these convenience overloads and in their `@param` tags. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. I'm leaving the five-argument overloads alone. BackgroundEvent shows the same pattern: its delegating methods get `statement`, while the longer ones keep `stmnt`. Renaming inside those bodies would touch much more code for no gain, so it can be a separate cleanup. I still need to check that the Javadoc tag matches the new name exactly, so doc linting doesn't complain about an unknown parameter. I also need to check that no local variable named `statement` is in scope in these one-line bodies. They only contain the return call, so a clash is unlikely.

The other loader classes get the same rename so the convention holds project-wide. A test adds little for a pure rename. A successful compile plus the existing loader tests returning the same results is enough to show that delegation still passes the statement through unchanged.